When a cached full-screen interstitial or rewarded video fails to show, no new ad is loaded. The game is left with nothing cached, and for interstitials it never learns the ad is over. A failed show should behave like a finished ad: the game gets its close callback and a replacement is cached.

Right now `onFullVideoAdShowFail` for the interstitial is empty. A show failure is swallowed, `interstitialCallback` never fires, and the game probably waits forever for a close. No new ad is requested either, so the next `showInterstitial` has nothing to use. The rewarded path's show-fail handler does forward `onVideoError(0, error.message)` to `rewardCallback`, but it also skips re-caching. I'll have both failure handlers call `AgentBridge.cacheAd()`, the same refill that apparently follows a normal close. For the interstitial I'll also log the message and call `onAdClosed()` when the callback is non-null. Interstitials have no error callback toward the game, so a close is the closest signal that the ad is gone.

Tests: finish the activity, then show an interstitial again. The game should see a second "close", and after idling the main looper the fill count for int-sid should rise. For the rewarded case, after the activity-finishing error, idling should log one more rv-sid fill.